This data-binding class no longer lines up with the base form binding it extends. Its constructor still passes a group of layout containers, divider views and an icon that the base class does not take. It also writes to three view fields under names the base class does not expose. The class needs to build against the current base again, with each bound view reaching the right widget: the toggle checkbox text, the hint on the first input and the first subtitle caption. Without this the detail form screen cannot be built, or its views get bound to the wrong slots.

Right now the constructor forwards a long positional list of views from the bindings array into the FormBindingBase super call. Partway through that list it includes three ConstraintLayouts (bindings 26, 33 and 36), two LinearLayouts (39 and 30), four plain Views (27, 28, 34 and 37) and an ImageView (25). Later in the constructor, and again in executeBindings, it refers to toggleCheck, editSecondary and captionText. The base class probably declares neither those ten constructor parameters nor those three field names. It most likely takes the shorter argument list and exposes the same views as enableCheck, inputFirst and subtitleFirst. Because the call is purely positional, any extra argument shifts every later one. So the mismatch either stops the build or hands views to the wrong typed slots.

The fix is to drop exactly those ten arguments from the super call and keep the relative order of everything else. I also rename the three field references to the base class names wherever they are used: the setTag(null) block in the constructor and the matching writes in executeBindings. For executeBindings, the checkbox text goes through the a_2.Q helper under mask 12591104L. The hint goes through setHint under 12582976L. The caption goes through Q under 12648448L. I keep those masks and the local viewmodel variable names unchanged. The names viewmodelToggleCheckText, viewmodelEditSecondaryHint and viewmodelCaptionText no longer echo the field names, but they are local and carry the right values. Renaming them would only widen the change. I also considered keeping the extra views and adding fields for them, but nothing in executeBindings writes to them. The comment above the tag-clearing block says the cleared tags are the 22 views that executeBindings writes to plus the root, so the removed views have no role in this class.

The main risk is order. Each remaining cast must still sit at the position the base constructor expects, and the types must match (CheckBox, ImageView, TextView, EditText and so on). I still need to check the base constructor signature against the trimmed list rather than trust the count alone. I should also confirm that no other code in this file still mentions the old names or reads the dropped bindings indices.

A test should inflate the binding, set a view model, and run pending bindings. It should assert that enableCheck shows the toggle check text, inputFirst carries the secondary hint, and subtitleFirst shows the caption. It should also check that each lands on the expected widget type, so a shifted argument would fail loudly.